Two of the list filters select the wrong items. The offer filter and the order filter that also checks for an assigned status each match on the opposite value of the active flag from the one they should. Users see the wrong offers and orders, so both filters need to match the intended active state.

In FilterPredicate, case 13 returns OfferItem.isActive() directly. Case 16 first requires OrderItem.isActive() and only then checks whether getCurrentStatus() is in OrderStates.assignedStates. Both filters therefore key on the active flag in the opposite sense from what they are meant to select. That is probably tied to how isActive is interpreted in the other files changing alongside this one, and I want to confirm that before relying on it.

The smallest fix is to negate the check inside each case. Swapping case numbers would also work, but the case ids are probably referenced by callers, so I won't touch them. In case 16 the assigned-status check stays behind the flag check. The comment there still says "an active order", so I need to reconcile it with the new condition rather than leave it contradicting the code. I also need to look at any other cases that read the active flag, besides cases 13 and 16, to see whether they are equally affected.

Tests should pin down the behaviour. For case 13, use one active and one inactive OfferItem. For case 16, cover all four combinations of the active flag and membership in assignedStates.